The two composable lambdas in ComposableSingletonsEquipmentUsageGraphViewKt have opaque, number-based backtick names. That makes it hard to tell the loading placeholder from the animated shimmer at call sites and in code review. They should have descriptive names that say what they render.

The object holds two internal composable lambdas. One is a BoxWithConstraintsScope lambda that draws the loading placeholder, a padded Column of full-width bars. The other is an AnimatedVisibilityScope lambda that ignores its scope and only calls EquipmentUsageShimmer. Both carry backticked names made of "lambda$" and a number, and it is unclear what they mean. Only their receiver types tell a reader which is which without reading the body or the KDoc. I'm renaming them to usageGraphShimmer and animatedUsageShimmer. Their types, bodies and documentation comments stay as they are.

I'm keeping them as vals inside this object rather than turning them into named @Composable functions. Their scoped lambda types are probably passed directly as content parameters, so a plain rename keeps the change minimal. Because the properties are internal, any references elsewhere in the module still need a look and must use the new names, or the build breaks. There is no behaviour to test beyond compiling. A screenshot or UI test of the loading state, if one exists, should still pass unchanged.